When someone starts a new note and then backs out and confirms discarding it, the note must not be stored at all. The editor saves on its own when it closes, so a discarded draft could quietly come back in the user's note list. That would undo the user's explicit choice, and the draft might later be synced. We want a test that fails if a discarded new note survives the editor's pause, stop and destroy steps. This behaviour should stay guaranteed as the editor's save logic changes.

In CreateNoteActivity the back button (btnLeft) opens a confirmation dialog, and its positive button discards the draft. Separately, NoteEditFragment writes notes through NoteEditFragment.singleThreadExecutor, and lifecycle teardown probably schedules a save as well. The risk is ordering. If the discard runs first and a teardown save is queued after it, the title "不要了" ends up in NoteDao even though the user threw it away. I still need to check exactly which callbacks queue a save and whether they check that the note was discarded.

The test drives the real path with an ActivityController. It calls setup, then idles the main looper for 300 ms, probably so the editor's delayed initialisation runs. It types a title, clicks btnLeft, then clicks the dialog's positive button. That button is taken from ShadowDialog.getLatestDialog() through ReflectionHelpers, which assumes the dialog class keeps a field named positiveButton; I need to confirm that name and that positive really means "discard" here. After that the controller goes through pause, stop and destroy, so every callback that could save gets its chance. Clicking btnLeft alone and checking the store would not be enough, because the save I worry about happens during teardown.

To wait for the background writes without sleeping, I queue a task on the same singleThreadExecutor that counts down a CountDownLatch. Because the executor runs tasks one at a time in order, once the latch opens, every save queued before it has finished. I await it with a 10-second bound and assert it opened, so a stuck executor fails the test instead of hanging it. The real check is that NoteDao.getUserNotes() is empty. Nothing else needs to change; the assertTrue, Button, ShadowDialog, ActivityController and CountDownLatch imports come with the test.